The store list and map screens pass the selected store to the detail screen through explicit casts that the compiler flags as unneeded. Across the activities these redundant casts clutter the code and hide real warnings. They should go, with the store still reaching the detail screen unchanged.

In StoreActivity, the list item click handler passes the item to StoreDetailActivity as `item as Serializable?`. The marker click handler, after an `is ServiceRepository.StoreInfo` check, passes it as `obj as Serializable`. StoreInfo probably already implements Serializable, so both casts only restate the type. Kotlin then resolves `Intent.putExtra` to the Serializable overload without help. Once the casts go, the `java.io.Serializable` import is unused and goes too. The same cleanup applies elsewhere: typed `binding` and `mViewModel` from BaseActivity make the casts in the device-setting helpers and in AddGpsActivity redundant.

I still need to confirm that StoreInfo is not also Parcelable. If it were, dropping the cast would make the call ambiguous or select a different overload, and the detail screen would read the extra the wrong way. For the nullable list item, the declared type should still pick the Serializable overload, so a null item is still passed on as a null extra. A test should open the detail screen from both the list and a marker and check that it reads the same store, and that a null item arrives as a null extra.